The `displayService` method in `ViewService` names its running-status parameter `isEunning`, which is a typo. That makes the code harder to read and search. The parameter should be named `isRunning` to match what it represents, with no change to the printed output.

Right now `displayService` takes a `Boolean` called `isEunning` and prints it after the label "Currently Running? :". The name is just a misspelling of "isRunning". It works, but it reads oddly, and anyone grepping for running-state handling will miss it. The fix is to rename the parameter to `isRunning` and update its single use in the "Currently Running?" line inside the method.

Because this is a parameter of a private method, the name exists only inside the method body. Callers pass the value by position, so nothing else has to change. The other `displayLine` calls for the description, implementation reference and file are untouched, and the printed text stays exactly the same. A test would only need to confirm that the output for a given service id, running flag and config is unchanged. Compiling is enough to catch any reference I miss.